When I tap Done on the add-more screen, the collected order lines are sent to Test_Orderstatus instead of the order status list screen, Listview_for_orderstatus. Done should open the list screen with the lines so the user sees what they entered.

Right now the Done handler in Test_AddMore sets "isFull" to 1 in shared preferences. It then builds an Intent for Test_Orderstatus and puts mylist, an ArrayList of HashMaps, under "addMorearray". The class comment names Test_Orderstatus as the receiver too. The screen is now reached from OrderStatus's add-more button, which also stores the party name in GlobleData.map for GridRate. So Done should hand the lines to Listview_for_orderstatus, which probably displays them. The fix is to change the Intent target and the class comment.

I'm keeping the extra name "addMorearray" and the single Serializable extra. That way the receiver reads them the same way. I still need to check that Listview_for_orderstatus reads that key, casts it to a list of maps, and is declared in the manifest. A Robolectric test could fill one line, click Done, and assert that the next started activity is Listview_for_orderstatus and that it carries "addMorearray".